In the line chart's dataset value list, adding a new dataset or copying one should bring the new entry into view at the bottom. It often lands on the wrong row instead: when any dataset groups are expanded, the list scrolls to some earlier child row and the new dataset stays off screen. Also, when the fragment's view is destroyed, the drag-and-drop support for the list is not cleaned up the way the expandable support is, so it can linger into the next view. The new or copied dataset should always be scrolled into view, and tearing down the view should release everything cleanly.

After `addDataSet` or `copyDataset`, the fragment calls `mRecyclerView.scrollToPosition(datasetlist.size() - 1)` and only then `refresh()`. That is wrong for two reasons. The RecyclerView indexes flat adapter positions, and in the expandable list those positions include the child rows of every expanded group, so the group index of the last dataset only matches its flat position when every group above it is collapsed. And because the scroll happens before `refresh()`, the adapter does not yet contain the new group, so even the index is computed against stale contents.

So I'll call `refresh()` first and then scroll to a position converted from a group index to a flat one: `RecyclerViewExpandableItemManager.getPackedPositionForGroup(size - 1)` fed into `mRecyclerViewExpandableItemManager.getFlatPosition`. I considered adding up the expanded children by hand, but the manager already tracks expansion state and exposes the mapping, so duplicating it would drift. The copy path gets the same treatment, still on the assumption that the copy is appended at the end; if `copyDataset` ever inserts elsewhere, the scroll is off again, but that's beyond this fix. The expression dereferences `mRecyclerViewExpandableItemManager`, which is fine as long as these handlers only run while the view exists, since `onDestroyView` nulls it. That is worth a quick check.

In `onDestroyView`, only the expandable manager is released before the adapter chain. `mRecyclerViewDragDropManager` needs the same release-and-null, and I'll do it first so it detaches before the expandable manager and the adapters it wraps go away, consistent with the existing comment about managers going before the adapter chain. For tests: expand one or more earlier datasets, add a dataset, and check that the last group's header is visible. Do the same for copy. Then recreate the view, for example by rotating, and check that drag and drop still works and that the old managers hold no stale references.